On the city selection screen, after a search finds nothing and the query is then cleared, the "not found" tip stays on screen above the full city list. Separately, reading the city JSON asset never closes the reader it opens. Both should be fixed.

When the search text becomes empty, setSearch hides the loading bar, gives mData back to the adapter and refreshes the index bar. It never touches notFoundTip, though. A search with no results probably shows that tip, so it stays visible after the reset. The fix is to hide notFoundTip in that empty-text branch along with the loading bar. A test should run a search with no match, clear the text, and check that the tip is gone and the full list is shown.

getJson opens a BufferedReader over assetManager.open(fileName) inside a plain try and never closes it. I'll get the AssetManager before the try and make the reader a try-with-resources resource, so it closes on both normal and error paths. The catch block and the return value still need a look to confirm they behave as before.